Screens hide their loading indicator through inconsistently named calls: hideActivityLoader in the contacts feedback flow, and hideLoader or dismissLoading elsewhere. The contact feedback submission should hide progress through the same progress API the other screens are moving to.

In ContactsFragment.submitFeedbackInfo, the response is handled on Dispatchers.Main, and the loader is dismissed with hideActivityLoader() in two places. One is at the top of the try block before the response is checked. The other is in the error path after the server_error toast. Other parts of the app are moving to a common showProgress/hideProgress pair. The jobs observer is switching to hideProgress, the experience observers are replacing dismissLoading, and the new network state observers call hideProgress. This extension should follow the same naming so a single progress mechanism is in use.

The change here is to call hideProgress() at both sites. The calls stay on Main, and the error path still hides progress even when the response handling throws. I still need to confirm that ContactsFragment, or its host, exposes hideProgress with the right receiver. I also need to check whether hideActivityLoader has callers left anywhere. A test should check that progress is hidden after a successful response and after a failure.